When a "每日分析" push notification (column 9) is tapped, the commentary screen can open with the wrong article's data, because the stored news id from an earlier notification stays in place. Also, tapping a notification that falls through to the main screen does not reliably switch tabs. Both push receivers should behave correctly for these cases.

In MyReceiver the column "9" branch builds the CommentaryActivity intent with page_index 8 and the "每日分析" title, but unlike the other commentary branches it never stores "enter_news_id". The commentary screen probably reads that preference to decide what to load, so a stale id from an earlier notification wins. The fix is to write jPushEnterBean.getNews_id() into "enter_news_id" before starting the activity. I'm using the preference rather than an intent extra because the other branches already do it that way. The fallback else branch that opens MainActivity copies extras to the top level, but it does not set the "qiehuan" flag. MainActivity probably checks that flag to switch tabs, so I set it to true before launching.

PushMessageReceiver has the same two branches and needs the same two writes. I also want to delete its stale comment that says column 9 skips "enter_news_id". A test should tap two column-9 notifications in a row and check that the second one loads its own news id. It should also check that the fallback sets "qiehuan". It is still worth checking who resets "qiehuan" afterwards.